The test helper that sends a request through a given call and waits for its reply fails outright whenever the send returns -3. That code means the socket took no data at that moment, for example while a connection is being replaced. The test should send again, as the app does, rather than report a spurious failure.

Right now `reply` builds an anonymous `PacketListener` inline, passes it to `send.applyAsInt` once, and asserts that the returned id is at least 0. A -3 return only means the socket refused data at that instant, for example because a connection is being swapped. It is a transient state, and the app itself simply sends again. The test treats it as a hard failure, so it is probably flaky around reconnects.

I'll pull the listener out into a local variable so the same instance can be handed to every attempt, and replies still land in the one queue. Then I'll loop while the id is -3, sleeping 100 ms between tries, capped at 100 tries, so a connection that never comes back still ends in the existing `id >= 0` assertion instead of hanging. Any other negative code still fails immediately, and I retry only -3. The 30-second poll for the reply stays as it is.